The live-TV dialog adapters pass raw magic numbers to Android APIs. Colours appear as -1, visibility as 0 and 8, scroll state as 0, and text-size units as 0. A reader has to know that -1 means white and 8 means GONE, and comments exist only to explain these numbers. The values should be named so the code reads on its own, with no change in behaviour.

In this Kotlin adapter, the row label's colour is set with TextStyleAndKeyCode.setTextColor(labelView, -1). The focus listener scrolls only when recyclerView.scrollState == 0 and no layout is being computed, and a comment spells out that 0 means idle. Both values are Android framework constants: -1 is the ARGB int for Color.WHITE, and 0 is RecyclerView.SCROLL_STATE_IDLE. I will swap in the named constants and add the android.graphics.Color import. RecyclerView is probably already imported, since the adapter extends it, but I should confirm the SCROLL_STATE_IDLE reference resolves. I will also shorten the comment so it no longer explains the literal, but it still says why layout computation matters.

The sibling Java adapters get the same treatment, so the codebase stays consistent. That covers View.GONE and View.VISIBLE for 8 and 0, Color.WHITE for -1 (including the odd "- 1" spelling), and TypedValue.COMPLEX_UNIT_PX for the 0 unit passed to setTextSize. Only the -1 values that are colours get replaced. The -1 index sentinels in LiveEpgAdapter are not framework constants and must stay. Each constant has exactly the value of the literal it replaces, so behaviour does not change. A rendering test on a bound row should still show white labels, and focus-driven scrolling should still fire only when the list is idle.